The project documents screen no longer builds. Its helpers have changed around it: Koin's view model extension has moved to its androidx package, and the documents filter, list controller, filter view listener and view model now expose different Kotlin-style APIs. The fragment still uses the old import and the old setter and getter forms. The screen should build again against these APIs and behave as before. It should still open on published documents of the current project, rebuild the filter on every type selection, and refresh with the last chosen filter. Tests should be able to drive a document load directly.

The fragment still imports viewModel from org.koin.android.viewmodel.ext.android. It sets up its starting filter through setProjectMatchID and setDocumentStates on ProjectDocumentsFilter. It reads viewModel.writeableDocumentTypes as a property and assigns listController.isMailConfigured. Its HeroFilterView.SelectionListener override takes a MutableList<HeroFilterItem>. Each of these follows a Java-shaped or older API. The sibling fragments are moving in step: the images fragment and the export dialog switch to the org.koin.androidx.viewmodel package, and all three (images, export dialog, task list) override onSelectionChange with List<HeroFilterItem>. So this fragment probably fails to compile for the same reasons.

The cause is API shape, not behaviour. ProjectDocumentsFilter now appears to expose projectMatchID, documentTypes and documentStates as Kotlin properties. The list controller's flag is now mailConfigured. On this view model, writeable document types look like a plain getWriteableDocumentTypes() function, so I call it that way. I should confirm this against the view model, because the gallery dialog's view model goes the opposite way and turns its function into a property. The listener override has to match the interface's new List parameter exactly, or it stops being an override.

I keep the logic exactly as it is. The default filter still carries only the project match ID and STATUS_PUBLISHED_RANGE. The selection listener still builds a fresh ProjectDocumentsFilter rather than changing currentFilter in place. The comments rely on that: an empty selection yields an empty type list, and the project and state limits are set again each time. I could copy currentFilter and change only the types. That would quietly alter what an empty selection means, so I avoid it. The mapping of selected items to Pair(it.id, it.label) stays as is.

loadDocuments is private today. I make it internal so a test in the same module can call it and check two things: that currentFilter is recorded, and that the view model receives that filter. I keep the default argument, so a swipe-to-refresh still reuses the last filter. Wider visibility than internal isn't needed. The mailConfigured observer still passes the LiveData value straight through. If that value can be null now, as the gallery dialog's null-safe session lookup suggests, the controller's property type needs a look.

Tests should pin down three things. First, the initial filter holds the project match ID and the published range with no document types. Second, a selection change produces a fresh filter with the selected id/label pairs, and an empty selection produces an empty type list. Third, calling loadDocuments with no argument reuses the most recently stored filter. Other callers of the old filter setters, the controller's isMailConfigured, and the Koin android package elsewhere in the module probably need the same update.